The DictionaryActivity accessor that returns the current query is named unlockAdsFree, which says nothing about what it does. ScanFragment calls it to get the shared text. Anyone reading that code is misled. Rename the accessor to describe what it returns, with no change in behaviour.

Right now DictionaryActivity has a method called unlockAdsFree, and all it does is return the currentQuery field. ScanFragment calls it in two places. One passes the value into the SharedTextAdapter constructor along with the activity's handler. The other, in useSharedText, treats a null result as "no shared text to add." The name has nothing to do with either use, so the code reads as if it concerns something it doesn't. I'm renaming the method to getCurrentQuery in DictionaryActivity and updating both call sites in ScanFragment to match. The return value and the null check stay exactly as they are.

Because the method is public, other classes may call it too. Before building I need to search the project for any remaining unlockAdsFree references. There's no new behaviour to test. The thing to pin down is that useSharedText still takes the early path when currentQuery is null, and that the adapter still gets the same string.